In ActionFramePlayer, the frame loop comments talk about things like "r()" and "d(3).a()". Nobody reading the class can map those to anything. The real code uses actionFrames.frames.size() and a frame's duration. There is also a misspelled local, "oldBitmp", in showBitmap. The comments and names should describe the actual code so the wraparound and delay logic can be understood and maintained. Behaviour must not change.

showBitmap holds the previous bitmap in a local spelled oldBitmp. It takes the ImageView's current BitmapDrawable bitmap only when the drawable is non-null, has a bitmap, and that bitmap isn't recycled. It then clears the view, sets the new bitmap if BitmapUtils.isBitmapUsable says so, and finally recycles the old one if it is still unrecycled. I'm only correcting the spelling to oldBitmap, and the order of those steps has to stay exactly as it is. Nothing about recycling timing changes.

In run(), the wrap comment refers to "r()". The check beside it actually compares frameIndex against actionFrames.frames.size() and resets the index to 0 once the index is greater than or equal to that size. So the comment should say frames.size(). The example comment names "r() of 4" and "d(3).a()". I'll restate it in terms of 4 frames and frames.get(3).duration, the last element, keeping the same claim that index 0 reads the delay from the last frame. I should confirm that the field on the frame type is really called duration before writing it into the comment.

This is a naming and comment pass only, in the same spirit as the neighbouring renderer and helper cleanups. No test can observe the change beyond the file still compiling and the existing playback behaving identically.